The headphones style picker panel no longer matches the rest of the music module. It is still written against the old headphone style variant type. Elsewhere the panel router and view model now work with `HeadphoneStyle2` from app.headphone, so the picker's selected value, its selection callback and its cards no longer line up with what callers pass in.

The picker should list, show and report selections using the current style type, and still show cached preview images. Its pixel font and top-level functions should also be reachable from Java code under a stable class name, so the module builds and behaves the same from both languages.

Today `MusicHeadphonesStylePickerPanel` takes a `HeadphoneStyleVariant` as `selected` and passes one to `onSelect`. The grid filters `HeadphoneStyleVariant.entries` by `family` inside a `remember(family)`, and `StyleCard` takes the same type. The panel router now imports `app.headphone.HeadphoneStyle2` and aliases it as its own `HeadphoneStyle`, so the call into this panel no longer type-checks.

The fix is to move the whole file to `HeadphoneStyle2`: the panel parameters, the entries filter and the `StyleCard` parameter. I am assuming `HeadphoneStyle2` exposes the same `family` property and the other members the card reads. That still needs a look before I rely on it. The cards keep following the enum's declaration order, because the filter stays a plain `entries.filter`.

The preview decode calls `LazyTask(9, assets, style).invoke()`. In the cover picker the same task class is now used with code 11, and its result is cast to `Bitmap?`. So `invoke` probably no longer returns a typed bitmap. I cast the result to `Bitmap?` here as well, so that `bitmapCache` stays a map of bitmaps and the existing null check and recycled check still work. A wrong return type would fail at that cast rather than quietly polluting the cache, which is worth noting.

For Java interop I will follow what the sibling files do. I give the file an explicit JVM class name so its top-level functions land in a predictable class. I also make the pixel `fontFamily` a public `@JvmField`, so Java can read it directly without a getter. `bitmapCache` stays private, because nothing outside this file needs it.

A test should pin down three things. First, only entries of the chosen family appear, in declaration order. Second, tapping a card reports that exact `HeadphoneStyle2` value. Third, a second render of the same style reuses the cached bitmap instead of decoding it again.